The sticker colour button builds its picker dialog by reaching into the builder's internals. It sets single-letter fields for the title and button text, appends to a listener list, and creates a wrapper around the OK handler by hand. The same construction appears in the brush, callout and border listeners. Nobody can tell from this code what the dialog shows or which listener handles what, and a change to the library's internals could break it without any warning. The dialog should behave as it does now: titled "Color Picker", starting at -1, flower wheel, density 12, OK and Cancel. It should be written against the picker library's public builder so the intent is readable.

Right now `StickerColorPickerClickListener.onClick` takes a context from `stickerFragment.p()` and makes a fresh builder on every click. It sets the title by writing into `pickerBuilder.a.a.d`, calls `e(-1)` and `f(...FLOWER)`, and sets density through `pickerBuilder.c.setDensity(12)`. It adds `StickerSelectListener.INSTANCE` straight into the view's listener list `c.p`. It then fills the `AlertController` params fields `g/h/i/j` with "OK", a `b_2` wrapper around the pick listener, "Cancel" and `CancelDialogListener.INSTANCE`, and calls `a().show()`. All of this depends on field layout that nothing documents.

The library's public API is `ColorPickerDialogBuilder` and `ColorPickerView`. It offers `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`, and I'll move the dialog onto it. I will not keep the hand-built OK wrapper. `setPositiveButton` takes the pick callback directly, so the listener that receives the chosen colour has to be a callback type the builder accepts. I'm naming it `StickerColorPickerCallback` and it still holds the fragment. It probably has to change or be added alongside this file. The context comes from `getContext()` rather than the unclear `p()`. The brush, callout, border and text-draw pickers are being converted the same way, so the five dialogs stay consistent. `StickerSelectListener` must fit the builder's selected-colour listener type, and `CancelDialogListener` must fit its negative-button listener type. Both still need a look.

Nothing is cached between clicks, so each click still shows a new dialog, as before. `getContext()` can be null if the fragment is detached. That was not guarded before either, and I'm keeping the behaviour as it is. A test should click the sticker colour button and check four things. The dialog title is "Color Picker". The buttons read "OK" and "Cancel". Pressing OK delivers the selected colour to the fragment through the callback. Cancel dismisses the dialog without touching the sticker.